The live-stream join test does not use the live screen the app itself opens. It waits a fixed time, takes the queued start intent and builds a second LiveBroadcastActivity by hand. That copy can drift from real app behaviour, and the fixed wait is fragile. The test should use the activity the device actually starts.

Right now JoinLiveStreamTest calls LiveBroadcastActivity.start and then idles for a flat 500 ms. It pulls nextStartedActivity from the application's shadow and runs Robolectric.buildActivity(...).setup() on that intent. So the activity under test is one the test constructs itself, not one the app's start request produced, and the 500 ms sleep is a guess. The other live, video and search tests follow the same pattern. The test harness now exposes Device.activity, the activity the device has really started, so I can switch them all together.

I'll replace the sleep and the manual build with AppHost.idleUntil("the live activity") { Device.activity is LiveBroadcastActivity } and then cast Device.activity. That polls until the real activity is up instead of assuming a fixed time. The existing assertions stay as they are: the join POST to live_spaces/900/join_live_as_attendee, and a LiveBroadcastFragment in its fragment manager. The Shadows, RuntimeEnvironment and Robolectric imports probably become unused and need a look.